The view-id tables in the data binding classes take their ids from a separate constants holder, ActionIds.ActionIdConstants. They should use the view ids the layouts actually declare, so that each mapped view reliably resolves to the id its layout assigns. Otherwise a lookup can fail or bind the wrong view.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bound-views array. In OnboardBindingImpl, onboardFragmentViewPager goes to slot 2 and dotsIndicator goes to slot 3. The keys come from ActionIds.ActionIdConstants rather than from the generated resource class. Lookup matches these keys against the ids of the inflated views. If the ActionIds values are not the same as what R.id assigns, the lookup probably misses, and the ViewPager2 and DotsIndicator fields end up null or wrong.

The fix is to import com.teltenor.ai.music.generator.R in place of ActionIds and to key every entry by R.id.<name>. The slot numbers and the tag-based handling of the remaining views do not change. I could instead keep ActionIds and sync its numbers by hand, but that would break again whenever resources are regenerated. The same swap is needed in every other binding that uses ActionIds, including ImageDescription, PermissionDialog, PromptPreview, GenreItem, NoCreditsDialog, the splash bindings and PrivacySettings. After that I should check whether anything else still uses ActionIds. A test should inflate the onboard layout and assert that the view pager and the indicator fields are non-null and have the expected ids.